When the picture changes, parts of the previous frame sometimes stay on screen. If the new image's bounds do not start at the origin, the clearing before a redraw covers the wrong region, so old pixels outside it are never erased. For example, a filled rectangle replaced by an outline leaves its old fill in the upper left. Every redraw should leave only the current image on a clean background, and a window test should catch any regression.

In the panel's paint code in Universe, I remove the clip, translate the graphics by the negated, rounded bounds origin of currentImage, then call clearRect over the frame's width and height, and draw the image last. Because the clear comes after the translate, its rectangle is in image coordinates, not panel coordinates. For an image whose bounds start somewhere other than (0, 0), the cleared area shifts away from the panel's top-left corner. A strip of the panel is then never wiped and keeps stale content. For a centred image, bounds probably begin at negative offsets, so the translation is positive and the missed strip is at the top-left.

The simplest fix is to clear before translating, so the rectangle starts at the panel's corner and covers the whole panel. I could instead offset the clear by the bounds origin, but that repeats the rounding and is easy to get out of step. Reordering needs no arithmetic, and the comments should say why the clear must come first. The clip is already null, so clearRect reaches the whole panel.

In WindowTest, the drawing is a solid white rectangle before any event. After one, it becomes a green outline of the same size overlaid with a small filled green square, which needs the Mode import. The existing centre check still sees green. I also read a pixel near the upper left of the panel, at (25, 20), with a Robot. That point is inside the outline's empty interior, so it must match the panel's background rather than leftover white.